The track-info flow in the audio player activities calls static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what each helper does, so the callbacks are hard to read and review. Give the helpers descriptive names, with behaviour unchanged.

Right now the Runnable $18 calls removeDialog(3), then access$5300, then access$5500, then it fills the trackInfo fields, calls access$5100, sets trackInfoVisible and shows dialog 2. The doc comments on the owner class already say what each helper does. access$5300 drops dialog 2, access$5500 closes the options menu, access$5100 composes the dialog text, and access$3300 plays the loaded item. So I am renaming them to removeTrackInfoDialog, closeMenu, composeTrackInfoText and onItemLoaded. I keep them static helpers that take the owner, so the call sites stay the same shape.

Every caller has to move together: $16, $17 and $18 in both activity classes, plus the declarations. Anything that still uses an old name will fail to compile, so the build catches misses. The comment in $18 names access$5500 and has to read closeMenu now. It notes that this class closes the menu before it fills the fields, while $17 closes it after setting trackInfoVisible. I keep that ordering as it is. The rename changes no logic, so the existing behaviour of the track-info dialog is what tests should hold steady.